ContentPipeline does not build because its kind 0 branch relies on ad-exchange classes, AdexRepositoryImpl and AdexUserMapper, that this project lacks. No caller asks for kind 0, so the pipeline should compile and keep handling every kind that is used.

Today, ContentPipeline.apply switches on kind. For kind 0 it casts the value to User and casts owner.adexRepository to AdexRepositoryImpl. It then calls loadConfiguration and wraps the result with an AdexUserMapper in a FlatMapObservable. Neither adex class exists in this project, so the imports and the branch stop the file from compiling. CollectionLoader appears to build its collection steps only with kinds 1 through 14. I still want to search for any other construction of ContentPipeline to confirm that nothing passes 0.

I could replace the adex types with stubs so the branch compiles. That would only keep a path alive that nothing reaches, and it would need invented behaviour. I prefer to drop the kind 0 branch and the two adex imports, and leave branch 2 onward untouched. The when expression still has to be exhaustive, so any existing fallback branch must keep covering unknown kinds. A test should build each kind from 1 to 14 and check that apply returns the same results as before.